The project's own two-argument callback interface, FileRemoveCallback, is used for coroutine-context folding and for many lambdas. Its name is misleading, and it does not fit Kotlin's standard two-argument function type. Every such callback should use the standard function type. The coroutine test still builds its fold accumulator against the old interface and needs to follow.

Today ContextElement.fold takes a FileRemoveCallback and calls apply(initial, this) on it. The lambda classes (SyncScreenLambda, SectionContentLambda, TruncateLambda and others), FileRemoveAction's handler, and the onOpenInterpretation parameter of recordForm are all typed against that same interface. The name suggests file removal, but the type is just a generic two-argument function. Moving everything to kotlin.jvm.functions.Function2 keeps a single callback type across the project. Its method is invoke, so fold switches from apply to invoke. Keeping a thin alias interface would leave two types in use, so I'm replacing the old one outright.

In LibraryCoroutinesTest, the anonymous accumulator passed to job.fold is a FileRemoveCallback, so it has to become a Function2. Its invoke(Object, Object) override already matches. The test should still pin two things down: fold visits each element, which the seen list records, and the folded result is what the callback returns.